Applying a filter in the photo collage screen can misbehave in two ways. If fewer photos decode than the collage view holds, the filter loop can read past the end of the decoded photo array. And when a shape-mode filter fails, nothing is reported, so the progress spinner stays visible forever. The filter should cover only the photos that actually decoded, and a failed shape filter should hide the spinner.

In the multi-photo path, the loop that fills filteredBitmaps runs from 0 up to length, which is the view's current image count. It indexes loadedBitmaps with the same index, but nothing ties loadedBitmaps.length to that count. When fewer photos decode than the view expects, loadedBitmaps[index] throws. That exception lands in the catch that swallows everything, so nothing is emitted. I will bound the loop by both length and loadedBitmaps.length. That way the photos that did decode still get filtered and emitted instead of the whole batch being dropped. I am not adding a separate early check and bail-out, because partial results are more useful here. Slots past the decoded count stay null, so whatever consumes filteredBitmaps probably needs a look to confirm it tolerates nulls.

In the shape path, the emitter calls onNext only when both the decoded bitmap and the filtered result are non-null. Otherwise, including on any exception, it silently does nothing. The subscriber has only an onNext consumer, so pbCollage is never hidden. I will return right after onNext on success and signal onError in every other case: a null bitmap, a null filter result, or a caught exception. The subscription then gets an error consumer that sets pbCollage to GONE. Tests should check two things. First, a view count larger than the number of decoded bitmaps causes no exception and filters the available ones. Second, a null shape bitmap or a throwing filter hides the progress bar.